The area test classes each carry their own copies of the same small helpers: reading a view's text, checking which screen was started next, launching a screen from the intent that started it, opening a tab of the main screen, and typing into fields. The copies drift apart, and one test class even borrows another's row counter. The profile tests in particular spell out long Robolectric chains and EditText casts that hide what is being checked. These readings and gestures should be shared by all area tests, so each test reads as the user's steps, with no change to what it asserts.

Right now ProfileTest defines two private helpers. `text(Activity, int)` casts a view to TextView and reads its text. `next(Activity)` asks that activity's shadow for the next started intent and returns its class name. The rest of the class writes things out in full. It reaches the "More" tab with `Robolectric.buildActivity(Main.class).setup().get().getLocalActivityManager().getActivity("tab5")`. It builds MyCenter and UserInfo from `shadowOf(...).getNextStartedActivity()`. It casts to EditText to read or set the email, phone and address fields. PointsTest has its own `text` overloads for Activity and Dialog, builds Main by hand for "tab2", and calls `ExchangeTest.rows`. KnowledgeTest carries a WebView shadow that draws a white picture. The same needs are being met three times in slightly different ways.

So I am putting these helpers in AppTestBase, which ProfileTest probably reaches through BabyTestBase. That class gains `start(Class, Intent)`, which checks that the intent names the screen before building it, and `start(Class)` for an explicit launch. It also gains `next()`, which reads the next started intent from the application's shadow, and `next(Class)`, which checks the class. The `PictureWebView` shadow moves there too. From the way PointsTest and ProfileTest use them, `mainTab`, `text`, `type`, `answer`, `pullToRefreshList` and `rows` probably belong in the same place. I still need to confirm their exact signatures there before I rely on them.

One option is to keep per-class helpers and just tidy them. The code itself points against that: PointsTest already reaches into ExchangeTest for `rows`, which shows the helpers want a common home. Another option is for `next` to keep taking the activity. I prefer reading from the application. The tests click in a tab activity or a dialog, and it is not always obvious which activity's shadow records the start. PointsTest, for example, already reads from `main` after clicking in the hub tab. Robolectric probably keeps one shared queue of started intents in any case. A parameterless `next()` makes that explicit and drops the argument. Having `next(Class)` check the class also keeps the old checks that ProfileTest made with `assertEquals(... next(center))`, folded into the read.

There are edge cases to mind. With a single shared queue, every start has to be consumed in order. In the photo test, the camera intent, the crop intent after the camera result, the album intent and the crop after the album all now come from `next()`. Each is read straight after the action that causes it, so the order holds. `shadowOf(photo).receiveResult` still needs the photo activity and stays as it is. `text` on an EditText works because EditText is a TextView, so the email check in UserInfo can use it. `type` must set the text just as the old `setText` did, so that the validation toast "邮箱格式不正确." and the stored email check behave as before.

Along with ProfileTest, the `TextView`, `EditText` and `Main` imports become unused and should go. In PointsTest, the `Dialog` import, the local `text` overloads and the `Main` import go, and the lottery confirmation uses `answer` with the "每次抽奖将消费您的积分10分" message. In KnowledgeTest, the now-shared shadow and its imports go. Other area tests probably have similar copies that I should sweep as well.

Nothing in the app changes, so the check is that the same assertions still pass: the personal centre's visibility and text values, the BabyInfo and ChangePassword launches, and the password button for email accounts only. The profile form's validation and save, and the camera and album crop chain, must still pass with the shared helpers. The assertion inside `start` is itself a new guard, since a wrong screen in the queue now fails loudly instead of building the wrong activity.